The scroll controller's tap-versus-drag check takes absolute values through a custom helper, `MathUtil.absValue`, while other code is moving to the standard library for the same thing. Both scroll axes should use the standard absolute value, so the project can drop its duplicate helpers without changing how taps behave.

In `ScrollController`, when a pointer release ends a drag, the horizontal and vertical branches decide whether the gesture was a tap. They compute a velocity from the current pointer position minus a history entry. They then require that the velocity's magnitude and the distance from `anchor` are both below `constant(7)`, and that `locked` is false. If all hold, the fling is cancelled and the target snaps to the current position. The magnitudes come from `MathUtil.absValue`. Elsewhere, `GameView.resize` is moving off `MathUtil.abs` onto `Math.abs`, so the custom abs helpers look like leftovers worth retiring.

I'll switch both axes to `Math.abs` and keep the comparisons and the `locked` check as they are. For int inputs `Math.abs` differs only at `Integer.MIN_VALUE`, which pointer deltas shouldn't reach. I still need to check whether `MathUtil.absValue` does anything unusual and whether any other callers keep it alive. A test should fix the behaviour just around the `constant(7)` threshold on both axes, including negative deltas.